The helper that releases the current sound player in this activity is called stopIfPlating, which is a misspelling of "playing". The same typo is repeated in the other game, number, level and winner screens. The name should read correctly everywhere, so that anyone searching for or calling the stop-sound helper finds it, and so the screens stay consistent.

In GameMath01Activity, the static stopIfPlating releases mdPlayer when it is non-null and prints any IllegalStateException. It is called in three places: from the menu button handler before CHECK_LEVEL1 is reset to 1, at the start of the sound-playing method so clips never overlap, and from onBackPressed. The behaviour is fine. Only the name is wrong. Because it is protected static, it could be referenced from outside this class. GameMath02Activity and GameMath03Activity each declare their own copy under the same misspelled name, and Number10Activity, Number20Activity, LevelActivity and WinnerActivity define their own versions too.

I am doing a plain rename to stopIfPlaying, applied in every one of those classes at once, rather than adding a correctly spelled alias next to the old name. Keeping both names would leave the typo alive and invite mixed use. A project-wide search for stopIfPlating needs to come back empty afterwards, including comments such as the one in LevelActivity and any callers outside these activities. No behaviour changes, so compiling the project is the real check.